ClassReplayStruct keeps its own EditedVideo type for the "edited_video_list" entries. The same kind of video entry is already modelled elsewhere, in CourseReportBean's video info. Replay code and course-report code should share one element type, so that replay videos can be handed to course-report code without copying.

Today ClassReplayStruct binds "edited_video_list" through Gson into List<EditedVideo> and exposes that type through getEditedVideoList and setEditedVideoList. CourseReportBean already has a nested CourseReportVideoInfo for video entries, so keeping a second, parallel type means callers have to convert between the two. I'm retyping the field, the getter and the setter to List<CourseReportBean.CourseReportVideoInfo> and importing CourseReportBean. I'm not writing an adapter between the two types: other structs in this pass, such as LessonDetailsStruct and LessonSummaryStruct, are moving their content lists to a shared ExKeyValue in the same way.

Because Gson matches fields by name, I still need to check that CourseReportVideoInfo declares SerializedName keys that cover what the replay JSON sends. Otherwise those fields silently come back null. Every caller of getEditedVideoList or setEditedVideoList needs updating, and EditedVideo may end up unused. A test should deserialize a sample replay payload and confirm the video fields come through populated.